Several UI tests press buttons by calling performClick() directly on a view. In NewsFeedTest this covers the recommend channel tab, a row's close icon, the dislike dialog's shield option and its confirm button. A direct performClick() succeeds even when the view is hidden, disabled or off-screen, so these tests can pass in states a real user could never reach. Every press in the suite should act the way a user's tap does, so that a control the user cannot reach makes the test fail.

In NewsFeedTest I currently call performClick() straight on views: the "推荐" tab found under magic_indicator_content, the iv_news_close icon on the row for "推荐示例稿件 2", tv_shield in the dislike dialog, and then tv_confirm once it turns enabled. performClick() only fires the listener. It never checks that the view is shown, on screen, or enabled, so the test can succeed against a layout no user could work. Other tests in the suite already go through AppDriver.tap for some presses, and this test should match them.

The fix is to send each of these presses through AppDriver.tap and not call performClick(). I don't want to add visibility asserts at every call site, because that duplicates checks that belong in one place. I still need to look at what tap checks before it clicks, to be sure it is stricter than performClick() and not just a rename. The confirm press already waits on confirm::isEnabled, so tap is given a view that should be ready. The same swap belongs in the other tests that still call performClick(), including ProfileTest, ShortVideoTest, BurstTest, PublishVideoTest, ChannelManageTest and EPaperTest, so the suite stays consistent.

Some of those files look a view up inside waitFor and then tap it. There the lookup should also require the view to be shown, through AppDriver.shown, so the wait keeps polling until the view can actually be tapped and doesn't end on a view that exists but is hidden. The behaviour this test should pin down does not change: after the dislike the item disappears, and "推荐示例稿件 3" is still in the list.